The score plugin's treasure-chest queries (whether the chest can be claimed, the last chest time, and the chest model) must be answered by the main process. There they should reflect the chest the score pages last saved. Today these queries go through the old service lookup. The chest helper should use the project's current cross-process service lookup so the state is read consistently.

ChestData has three static helpers: isCompleted, remainingTime and getChestEntity. Each calls RemoteServiceLocator.getService with ProcessUtil.getMainProcess() and ChestService.class, then returns isChestAvailable, getLastChestTime or getTreasureChest. The call shape is fine. What needs to change is the lookup entry point: these calls should go through ProcessServiceProvider. In the main process, a ChestServiceImpl backs ChestService. Calls reach it through its @ProxyTarget, which creates a new instance for every call, so the implementation keeps the chest and the last save time in static volatile fields.

I keep the same arguments and only swap the locator class and its import. That leaves the three public helpers unchanged for callers. remainingTime still returns the last chest time exactly as the service reports it. isCompleted becomes true only when a chest has been saved and its doTask flag is set. Before the first save, it returns false, getChestEntity returns null and remainingTime returns 0. Other callers of RemoteServiceLocator probably need the same switch, and I still need to check them. A test should save a chest from the main process and confirm that all three helpers, called from another process, return that chest, its saved time and doTask.